The widget binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class that the Android resource compiler generates for view ids. This makes the bindings depend on a nested class that the app's standard resource ids do not use. Any binding that still points at it will probably fail to compile or resolve the wrong ids. Every binding, including the small clock widget's, should look up its views through the standard `R.id` ids. The goal is for the bindings to build and bind against the ids that the layouts actually declare.

Today this small clock widget binding resolves every child view through `R.ViewIds`: `img_bg`, `tv_calendar`, `tv_time`, `tv_week_1` through `tv_week_7`, and finally `tv_week_lay`. Each lookup stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The code after the block then reports the missing view by its resource name, using whatever `id` holds. The root itself is cast to `RelativeLayout` rather than looked up. The bug is only in where the ids come from. The standard generated class for view ids is `R.id`, and the bindings for the other widgets use `R.ViewIds` in the same way, either qualified or through an imported `com.xcs.ttwallpaper.R.ViewIds`. I am moving all of them to `R.id` together so none is left pointing at the old class.

I am keeping the edit to a pure rename of the id source. I could instead add a static import or keep some alias class that forwards to `R.id`, but that keeps the odd indirection alive and hides which class the ids come from. Writing `R.id.<name>` directly matches what generated view bindings normally look like, and it needs no new import, since `R` is already imported in the sibling files. Where a file imports `R.ViewIds`, that import has to go, or it will probably break the build once the nested class is gone. This file uses the qualified `R.ViewIds` form, so its imports probably need no change, though that is worth a look.

The lookup order stays exactly as it is. This matters because only the first missing view is reported. A missing `tv_week_lay`, for example, surfaces only when all seven weekday views exist, as the comment says. The weekday mapping also stays in order, `tv_week_1` to `weekday1` through `tv_week_7` to `weekday7`. All seven are `TextView`s, so a slip in argument order would still compile but swap labels, and I must not disturb it. The error path that turns `id` into a resource name should keep working unchanged, because `R.id` values are real resource ids that `getResourceName` can resolve. That path is not in the hunks I am editing, so it still needs a look.

Beyond this file, every other binding that uses `R.ViewIds` or an imported `ViewIds` must switch over too, and a project-wide search for `ViewIds` should come back empty afterwards. A test should inflate the small clock layout, call `bind`, and check that each field is the view carrying the matching `R.id`, with the weekday fields in order. A second test should remove one view, for example `tv_time`, and expect the missing-view exception to name that id.